After each test, the shared feed server is only restarted if a test had pointed it at a different folder. A test that leaves state behind on the default stub feeds server therefore leaks that state into the next test. Every test should begin with a fresh feed server.

At present the @After hook restartServer stops the server only when it is running and the folder it serves, tracked in the static field served, is not the same reference as FEEDS. It then starts a new one only if server is null. When a test runs against the default FEEDS folder, the server is left running, along with whatever it accumulated during that test. The comparison also uses reference equality on Path, which is fragile. Any state held by the server object, probably things like request history or swapped responses, carries over between tests. That breaks isolation.

The simplest fix is to always stop a running server and always start a fresh one afterwards. That makes served pointless, so I drop the field and its assignment in the start path. The cost is one extra restart per test. I still need to check that startServer() without arguments serves FEEDS on the reused port. A test should pin down that a second test served from FEEDS does not see the first one's state.